The treasure hunt's prizes dialog never leaves its progress page in a real build. The header image's load callback is written against an unclear Picasso type and method, so it is not a proper image-load callback. The prize list should appear once the trophy image loads or fails.

PriteTiaDialogCallback implements an interface called f_2 from com.squareup.picasso and overrides a() as its failure hook. The class comment says both a() and onSuccess() end in onImageLoadFinished. The new PriteTiaDialog passes this callback to Picasso's into(imageView, callback), so it has to be a real Picasso Callback. The methods Picasso calls are onSuccess() and onError(Exception). The f_2 and a() names are unclear. The way to fix it is to implement Callback and rename a() to onError(Exception e), leaving the body as it is. The kind switch still calls the same dialog method in every case, and onSuccess keeps its current shape. The exception argument goes unused, because a failed header image should still show the list.

PriteTiaAdapter also needs moving onto ListAdapter and ContextCompat so the dialog compiles, and the Javadoc mentioning a() should probably be updated. The test should open the prizes dialog, advance the main looper until Picasso delivers its result, then check that the treasures, points and limits show, and that the close button dismisses the dialog.